A scene can't be set to turn on by itself when I get home. The scene editor only lets me name the scene and pick its lights. I'd like a switch on that screen that makes the scene activate on arrival. It should work both when creating a new scene and when editing an existing one, and it should show the current state when I open an existing scene. Saving with the switch unchanged should leave any stored arrival setting alone. The setting should survive the screen being recreated.

Today EditSceneActivity builds its first list header in onCreate by inflating fragment_scene_info straight into listView. That header holds only the name field. The activity sets the field through a `defaultSceneName` property once the client is bound, or from the scene when editing. saveScene sends the scene through the client, and in the edit branch it deletes the stored preview. Nothing records whether the scene should fire on arrival, so there is no place for such a switch and nothing to persist it.

I want the header to be owned by SceneInformationFragment, which carries the name field and an arrival switch. The switch's starting state depends on the scene and on whatever geofence state already exists. So the fragment has to be able to ask the activity for two things. It needs the scene, and for a new scene it needs the default name. I'll make the activity implement SceneInformationFragment.Callbacks. The `defaultSceneName` property becomes an overridden getDefaultSceneName() with the same fallback to scene_new while no client is bound. I'll add getScene(), which returns client?.getScene(sceneId) only when hasSceneId is true.

A plain inflated view with the switch wired up in the activity is the obvious alternative, but it would push the switch's state handling into an already busy activity. Because the header needs the scene, I attach it in onBound rather than onCreate. The first place the client is available is also where getScene can answer. When the screen is recreated, the fragment may already exist. So I look it up by TAG and create it with commitNow() only if it is missing. I add its view as a header only when the activity has none yet, which keeps a second bind from stacking headers. The header has to be in place before the new-scene branch calls findViewById for scene_name. That is why it goes at the top of the client block.

On save, I read geofence_switch before the client calls, so the value is captured synchronously and does not depend on the view surviving until a callback. For an edit, the scene id is known, and I store the geofence next to the preview deletion. For a new scene, the id only exists once the cloud returns, so the success callback now takes the SceneItem and uses LUID(item.uuid). saveGeofence first compares the new state with GeofenceManager.isEnabled(id) and does nothing when they match. That avoids rewriting a geofence that already has real coordinates. When the state changes, it stores the geofence with 0.0 coordinates, with the user counted as inside, and starts GeofenceService with ACTION_ACTIVATE. The service probably fills in the location and registers the enabled geofences. I still need to check that the service does treat zero coordinates as "not located yet".

The failure path of a new-scene save stores nothing, which is right. What deleting a scene should do to its geofence still needs a look. So does whether the fragment handles a missing scene when hasSceneId is true but the client no longer knows the id.

For tests, newScene in ScenesTest takes an arrival flag. When the flag is set, it clicks geofence_enable before Done. The class gets a Config shadow that reports Play Services present, so the switch and the service behave as on a real device. A test should check three things. Saving a new scene with arrival on leaves GeofenceManager enabled for that scene's id. Saving without it stores nothing. Reopening the scene shows the switch in the saved state.